Every data-binding class for our layouts still exposes the deprecated static overloads of inflate and bind that take an extra Object component argument. This applies to the select-mobile-access-right-assign fragment, and the PDF, email, dialog, header and marker layouts. These overloads add deprecation noise and let callers pass a custom component. We want each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, always using the default component, and to behave the same for existing callers.

Right now each binding class, SelectMobileAccessRightAssignFragmentBinding included, has three public entry points that each delegate to a @Deprecated twin taking a nullable Object component. The non-deprecated versions just pass DataBindingUtil.getDefaultComponent() through. The deprecated inflate variants call ViewDataBinding.inflateInternal with the layout id. The deprecated bind variant calls the inherited bind(component, view, layoutId). So the component parameter is only a pass-through, and the public forms already fix it to the default.

The plan is to drop the three deprecated overloads and fold their bodies into the public methods. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(), and bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout id). For the single-argument inflate, I'd rather not duplicate the inflateInternal call. I route it through inflate(inflater, null, false), which matches the old null root and false attachToRoot exactly. I apply the same shape to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes, so they all stay consistent.

The risk is any caller still using the component overloads. Those calls will stop compiling, so I need to search the project for inflate or bind calls that pass a component before deleting them. Behaviour for the remaining overloads should be unchanged: same layout resource, same default component, same root and attach handling. A test should inflate each binding with and without a root and check that the returned binding is non-null and its root view matches the layout. It should also check that bind(view) on an inflated view returns a binding of the expected type.